The rating screen depends on helpers whose names say nothing about their job and that sit in library-style packages. There is a delayed-post helper, a background-run helper, a review-completion listener that picks its behaviour by a number, a shutdown task, and the minimum rating that sends users to an in-app review. Reading or changing the rate flow means guessing what each one does. These helpers should get clear, app-owned names in the app's own packages, used the same way on every screen that calls them. The rate, review, fallback and lifecycle behaviour must stay exactly as it is.

Today, when the user taps rateButton, the click logs "app_rate" and "offerRate" and then compares ratingBar.getRating() against androidx.appcompat.app.a_2.f with >=. At or above that value, it checks Google Play services. It then either wires the review request to a new v_2(17, this, manager) or falls back to proceedToPermissions() and androidx.appcompat.widget.a_2.h(new RateActivityTask(this, 1), 100L). onResume hands a RateActivityTask to a_2.g, and onDestroy hands it a new n_2(6). None of these names say what they do, and the packages they live in suggest library code even though they are app logic.

I want to give each piece a name that describes it, and to do it consistently everywhere. The delayed post becomes TaskExecutor.postDelayed and the background run becomes TaskExecutor.runInBackground. The listener becomes TracePresenter, moved into app.ui.handlers. n_2 becomes ServiceTask, and the threshold becomes AppConstants.minReviewRating. I prefer a coordinated rename over thin wrappers around the old classes, because wrappers would keep the unclear names alive. MainActivityTask and PremiumActivity use the same helpers, so they change together. Those changes include the runOnUiThread path, DeferredTask, Strings.concat, and the product-ID and close-confirmation constants. Some other files also change, and I still need to search the project for any remaining reference to the old names.

The risk is drifting from the current values. The case number 17 still has to reach the review-completion branch in the presenter. TracePresenter keeps the argument order (mode, owner, value), matching the old (a, d, c). ServiceTask must keep 6 here and 5 and 3 at the other call sites. The threshold constant must keep its value, and the comparison stays >=. The fallback delay stays at 100 ms, and RateActivityTask keeps mode 1 on fallback and defaultValue on resume. The presenter now lives in app.ui.handlers, so its import of RateActivityTask becomes redundant. Its own fallBack also has to move to the new delayed-post name.

A test should check the following. A rating exactly at the threshold takes the review path, and one just below it takes the feedback dialog. When Play services is unavailable, or the review request fails, proceedToPermissions runs and RateActivityTask(…, 1) is posted after 100 ms. onDestroy schedules ServiceTask with mode 6. The completion listener, built with mode 17, routes to the RateActivity branch with the review manager as its value.